The sell-account screen's company list and order creation still call the older service methods. The rest of the app now asks for the account's selectable companies and creates payment orders through different calls. This screen should use the same requests as everything else. It also needs to fetch the signed-in account's own information, as the product screens already do, so that its behaviour stays consistent.

SellAccountModel builds a Retrofit AppApiService against ApiEndpoints.mapiBaseUrl() for each call. Today getCompanyItem forwards to AppApiService.getCompanyItem, and toPayCreateOrder forwards to toPayCreateOrder. Other models such as the child-account and broken-deposit-order models fetch companies through getSelectCompanyForWeb. So this screen is probably hitting a different endpoint than the rest of the app for the same company picker. I'll point getCompanyItem at getSelectCompanyForWeb and toPayCreateOrder at payToCreateOrder. I'll keep the contract's method names so the presenter and view don't need to change. I won't rename the model methods to match, because that would spread across callers for no gain. getCompanyItem on the service stays as it is, since the member screen's loadDetail still uses it for a single company.

I'll also add getCustomInfoForMine, forwarding to the service method the product models already call. The model's interface needs the new method declared, and it probably also needs a presenter caller, which I still need to check. A test should pin down that getCompanyItem issues the select-company request and toPayCreateOrder issues payToCreateOrder. It should check that the new method reaches getCustomInfoForMine with the given JsonObject unchanged.